Several tests each spell out the same block to renew a user's key pair through KeyPairRenewer and wait for the result. The copies should go, and every test should renew keys the same way so that the renewal stays consistent and is easy to read.

In this test I build a CompletableFuture, pass KeyPairRenewer.renewKeyPair an anonymous RenewalCallback that completes the future with true or false, wait until the future is done and then assert on it. ChatKeyManagerTest and InviteUsersFragmentTest copy the same block almost word for word. InviteUsersFragmentTest even leaves out the get(), so a failed renewal there slips by with no sign. The right home for this is the shared AppHarness base class, as a renewKeyPair(passphrase) helper that returns whether the pair was stored. Each test then asserts on that value, or ignores it, in one line.

In this file the explicit renewal call goes away, along with the CompletableFuture import, which is no longer used. The assertions that follow stay as they are: they fetch the stored private key from the server and check what it holds. The helper has to wait for the future to finish before it returns, so that the test checks the new stored key and not a stale one.